In PolicyPage, a few spots refer to Android framework classes by their full package-qualified names while the rest of the class uses short names. This makes the code uneven and harder to read. It should use the simple class names throughout, with no change in behavior.

The link setup in PolicyPage calls textView.setMovementMethod with android.text.method.LinkMovementMethod.getInstance(). In the WebView setup, webSettings.setMixedContentMode is passed android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both are fully qualified inline. Nearby code already uses short names such as Color.TRANSPARENT, WebView and WebViewClient, so these two stand out for no clear reason. I'll switch them to LinkMovementMethod and WebSettings so they match the surrounding code.

For this to compile, the import block needs android.text.method.LinkMovementMethod and android.webkit.WebSettings. WebSettings is probably imported already, since a webSettings variable exists, but I still need to check that. I also need to check that no other class with the same simple name is imported. The methods called and the arguments passed stay the same, so behavior is unchanged: links stay clickable and the mixed-content mode stays as it is. No new test is needed beyond a successful build.